The method in our portfolio database helper that reads folio rows from the cursor builds each `PortFolioBean` in a local variable named `schemeBean`. Each object is a portfolio folio, not a scheme, and it is added to `folioList`. The name is misleading. Anyone reading the loop, especially next to the comment about scheme and fund house IDs, may think a scheme object is being built. I want the local variable named after what it actually holds, so the loop reads clearly. Nothing should change in what is queried, mapped or returned.

The method runs a raw query, then walks the cursor from `moveToFirst` through `moveToNext`. For each row it creates a `PortFolioBean` and fills it field by field with `getColumnIndex` lookups. These cover the folio ID and number, scheme and fund house IDs, scheme name, fund house name and scheme code. They also cover the deduction date, SIP starting date, unit balance, current unit price, market value, investment value, installments completed and SIP amount. It adds the bean to `folioList` and closes the cursor at the end. The logic is fine. The problem is only that the per-row object is called `schemeBean`.

That name tells the wrong story. The type is `PortFolioBean`, the list is `folioList`, and most of the columns come from the portfolio table's own column constants. Yet the variable is named as if it were a scheme record. It is unclear why it has that name. It matters more than usual here because several setters are scheme-related (`setSchemeID`, `setSchemeName`, `setSchemeCode`). A reader could easily assume a scheme entity is being assembled and the folio is somewhere else.

I plan a plain rename of the local to a short name that says it is a folio. Every setter call and the final `folioList.add` will use the new name. I thought about going further and pulling the row-to-bean mapping into its own helper, since the block is long and repetitive. That would be a structural change, though, and this is about naming. A rename inside one method's loop body has no effect on behaviour and is easy to review. The comment about Android's `getColumnIndex` dropping everything up to the last dot stays as it is. It explains why the qualified `portfolioSchemeIdColumn` and `portfolioFundHouseIdColumn` constants still match the `SchemeID` and `FundHouseID` result columns, and that reasoning does not depend on the variable's name.

There are no behavioural edge cases, because the method will keep issuing the same calls in the same order. The one thing I need to check is that the new name does not collide with or shadow anything in scope, such as a field or parameter of the same name. I also need to confirm no other reference to `schemeBean` remains in the method after the rename. Since the variable is declared inside the `do` block, its scope is limited to one iteration, which keeps the check small.

No other files are being touched alongside this one. Callers of this method see only the returned list, so they need no changes from this rename.

A test should pin the mapping rather than the name. It should insert a portfolio row with known scheme and fund house data and call the method. Then it should assert that each field on the returned bean matches, with particular attention to `SchemeID` and `FundHouseID`, since they depend on the qualified-name lookup. It should also assert that the list has one entry per row. If such a test already exists, it should pass unchanged before and after the rename.